The socket listeners for playlist editing and the other client events each open every switch branch with the same boilerplate. The branch copies the owning broadcaster into a local `ref` and copies the incoming `data` string into a local `message`, and only then parses it into a MessageSocket. These aliases add nothing. They make every case block longer and noisier, and they invite drift, since some copies are `final` and some are not. I want these handlers to read the owner's mapper and the incoming data directly, with no change in behaviour.

In PlaylistEditListener, every branch of the switch (prioritize, save rating, replay, and the default add-to-end path) starts by assigning `this.owner` to a local `SocketBroadcaster ref` and `data` to a `final String message`. It then calls `ref.mapper.fromJson(message, MessageSocket.class)`. The default branch also uses `ref.mapper` twice for the JSON round trip that turns `messageSocket.getData()` into a Media. Neither alias does anything. `owner` is a field of the listener, and `data` is already the parameter, so reading them directly gives the same objects. The aliases add about four lines per case and are not even consistent in use of `final` across the sibling listeners.

The fix is to inline them: parse with `owner.mapper.fromJson(data, MessageSocket.class)` and build the Media with `owner.mapper.fromJson(owner.mapper.toJson(...), Media.class)`. I don't want to hoist a single parse above the switch. Each branch's parse-then-log order stays as it is, and I'd rather keep this a mechanical cleanup than restructure control flow. Where a lambda captured `ref`, it still works with the field: inside an instance method the lambda captures `this`, so referencing `owner` needs no effectively-final local.

The sibling listeners (PlayNowSeekVolumeListener, VocalVolumeListener, PlaybackControlListener, PlaybackStateListener) get the same treatment so they all read alike. While I'm in PlaybackStateListener, its coroutine launch uses `ref.lazyHolder` and `PlaylistSender18Kt.sendPlaylist18`. I'm moving that to `owner.listenerScope` and a renamed `sendPlaylistTo`, whose body stays the same. That rename means the Kotlin function and its call site must change together, and I still need to check that `listenerScope` exists on the broadcaster. Existing handler tests should pass unchanged. If any are missing, one should pin down that a matching session id posts a MediaEngineEvent with the parsed Media and `false` for end-of-playlist, and that a mismatched id still gets the invalid-session reply.